The customer and item screens each fetch their list through a method called `checklogin`, and the success callbacks name the status code `m`. Neither name says what the code does, which makes the screens hard to follow. I want names that describe the work without changing any behaviour.

In `Customer`, `onCreate` calls `checklogin()` on every create, including recreation after rotation. That method sends the "customerOrderornot" request with the stored date, name and GSTIN, and any missing preference goes as "0". It checks no login. The success callback's first parameter is `m`, which hides that it is the HTTP status code. `Item` has the same pattern. The adapter's sales-order callback calls its array `jsonObject`, which is wrong for a JSONArray.

I'm renaming the method to `loadCustomers` here and to `loadItems` in `Item`, and renaming `m` to `statusCode`. That matches the name the failure callbacks already use. I'm not touching parameters, replace-not-append handling, or logging. Since `checklogin` is public, I still need to search the project for any other caller before removing the name. A test only needs to confirm that both screens still load their lists after creation and rotation.